The generated serializers, including FavListData's, open their structure through an unclearly named `a(desc)` on `Decoder` and `Encoder` rather than the standard `beginStructure(desc)`. They should use the standard call, so that every model, FavListData included, still encodes and decodes as before.

Right now `deserialize` gets its `a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `d_2` writer from `encoder.a(desc)`. The rest of the logic works only through those two objects: the read loop, the `seen` bits for `list` and `total`, the default-skipping guarded by `v0`, and the closing `X(desc)`. So I can swap just how the objects are obtained. I call `beginStructure(desc)` and wrap the result in `new a_2(...)` or `new d_2(...)`. The field handling stays as it is, with no need to rewrite it against the raw composite types.

This only works if `a_2` and `d_2` each have a constructor that takes whatever `beginStructure` returns, so I still need to check them. The same swap goes into every other serializer that uses `a(desc)`, such as FavoriteItem, CoinLogData, ApiResp and SearchData. A test should round-trip FavListData with a default `list` and a `total` of 0, checking that omitted fields still decode to those defaults.